The red packet send view parses its server responses with locals named object1, object2 and object3. That makes it hard to tell which level of the nested response each one holds: the outer response, the result, or the red packet. The same habit of numbered JSON variable names shows up elsewhere in the app's parsing code. I want these variables renamed to say what they hold, so the parsing is easier to read and review. The behaviour must stay exactly the same.

Two response callbacks in RedPacketSendView parse the same nested shape. The content string becomes object1. Its "result" string field is parsed again into object2. That object's "error" string field is parsed into errorObject. On success, its "red_packet" string field is parsed into object3, which supplies packet_id and, in the second callback, sender_uid, receive_uid and the "type" stored into record.date. The numbering says nothing about where each object sits, and because every level is a string that has to be parsed again, it is easy to read the wrong key from the wrong level.

I plan a pure rename. object1 becomes responseObject, object2 becomes resultObject, and object3 becomes redPacketObject. errorObject already has a clear name and stays as it is. This matches the wider cleanup in the other views, which swap jsonObject1, json1 and similar names for names based on the content, such as groupJson, memberJson and messageJson. I'm deliberately not folding the repeated parsing into a shared helper, even though the two callbacks clearly duplicate it. The callbacks differ in small ways. The first reads err_code with optInt and compares it to 0. The second reads it with getString and compares the text to "0". The second also reads packet_id as an int where the first reads it as a long. Merging them would quietly make one behave like the other. That belongs in its own change, not in a naming pass.

The risk to watch is a missed reference. Every use of object2 and object3 inside each try block needs renaming, including the later record.date assignment that uses optString("type"), far below its declaration. These are locals, so the compiler will catch any leftover reference. Field names, keys, exception handling and the calls to callback.onResult and callBack.onRecordSelected stay untouched.

No new behaviour needs a test. If coverage exists or gets added, it should fix the current behaviour of both callbacks. That means checking err_code 0 against nonzero, the success path delivering packet_id, the record built from sender_uid, receive_uid, packet_id and type, and the error message path, so the rename is shown to change nothing.